When a patient opens a document in the app or saves it to the device, the server never hears about it. Document access should be logged on the server as a "View" or a "Download" for the patient in view, so that the document audit trail also covers access from the mobile app.

AppUtils currently holds SAML logout state and the web-service setup, but nothing reports document access. The server endpoint is "DocumentCenter/LogDocumentAccess", and it takes a DocumentID and an Action. The document screens need two plain entry points to call: trackView when a document is opened and reportDocumentDownloaded when it is saved. Both go through one private helper, so that the endpoint name and the parameters live in one place. The calls are fire-and-forget, so the service is typed as Void and no completion or error listeners are attached. A failed audit call should not get in the way of viewing the document.

I follow the pattern the new DocumentLoader uses. I take the patient from AppUtils2.getPatientContext(), pass null when no context exists, and let AppUtils2.createWebService decide. When it returns null, the helper simply does nothing, so it needs a null check and no crash. That means importing PatientContext here. The callers in the document viewer still need a look so they can be wired to these methods. A test should check that each entry point sends the right Action string with the given ID, and that a missing patient context causes no request and no exception.